Entities fetched through the facade's getReference are used after their entity manager has closed. Their lazy collections are never loaded, so reading one afterwards fails or yields nothing. getReference should return a null-safe entity whose collections are already populated, so callers can walk them after the entity manager is gone.

Today getReference just delegates to find, and its comment already admits that the entity is read after its entity manager closes. find loads the entity's own fields, but any lazy collection mapped on it stays an uninitialized proxy. Touching that collection later, outside the session, probably throws a lazy-initialization error. That is the gap. I want a method that opens its own entity manager, finds the entity and initializes every collection while the session is still open. It then closes the manager in a finally block and still returns null when nothing matches.

I could add fetch joins per entity or change the mappings to eager. But that pushes the cost onto every other query and means touching each entity class. A generic pass fits a facade that serves many classes. It unwraps the Hibernate Session from getDelegate, asks the session factory for the class metadata, and calls Hibernate.initialize on each property whose type is a collection type. Nested collections inside those elements stay lazy, and callers that need them will still hit the limit. A test should load an entity with a lazy collection, close everything, and read the collection. It should also confirm that a missing key returns null.